The wallpaper grid adapter builds its Glide RequestOptions with unreadable method names (I1I, LLL, I丨iL) and a cache constant IL1Iii. These are not the documented Glide calls, so the code is hard to read and probably won't compile. It should use the standard Glide API.

In WallpaperAdapter2.convert I build a RequestOptions and pass it to holder.setImageByUrlHasTag for R.id.iv_img. The chain calls I1I(), LLL(ic_base_error), I丨iL(ic_base_error), priority(HIGH) and diskCacheStrategy(DiskCacheStrategy.IL1Iii). Those odd names are unclear. They don't match Glide's public API, so against the real Glide dependency this probably fails to build. It also leaves no reader sure what each call does.

The intent is plain from the arguments and the order. One no-arg call is a transform, then two drawable slots and a disk strategy. So I map them to centerCrop(), placeholder(ic_base_error), error(ic_base_error) and DiskCacheStrategy.ALL, and keep priority(Priority.HIGH) as it is. WallpaperAdapter has the same chain without the transform, so I fix it the same way. Other places that use these odd names still need a look. A build against real Glide, plus a check that the grid shows the error drawable when a URL fails, pins this down.